The permission-denied Snackbar in IPayCreateSenderIsVerifiedActivity passes a bare integer as its action text color. Nobody reading the code can tell that -1 means opaque white. The call should state the color by name so its meaning is plain and the displayed color does not change.

Right now the Snackbar shown when a permission is denied calls setActionTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the "settings" action text renders white. The value is correct but unreadable. The same cleanup is going through nearby code: a failed-status text color of -65536 becomes Color.RED, and a location priority of 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. This file should read the same way.

The fix is to import android.graphics.Color and pass Color.WHITE. That constant is the same int as -1, so rendering is unchanged. I prefer the framework constant to a local named constant or Color.parseColor("#ffffffff"). It needs no runtime parsing and matches how other files express colors. Nothing else in the Snackbar chain changes: the message, LENGTH_INDEFINITE, and the settings action stay as they are. Behavior is identical, so there is little to test beyond checking that the action text still shows white.